The front-list fragment test for the new category tab puts the fragment by hand into a bare BaseCoreActivity and gives it view options itself. It never runs on the real main screen. So it misses whatever the main screen does when the user switches to the category tab: how the fragment is made, tagged and set up by the main presenter. The test should open the category tab on the main screen the way a user would, by picking it in the tab bar, and then check the same behaviour it checks today.

Right now categoryTabPagesItsProducts builds a plain BaseCoreActivity, creates a FrontListFragment, and sets a CategoryViewOptions with PAGE_MAIN_ACTIVITY_CATEGORY_TAB. It adds the fragment to android.R.id.content with commitNow. That checks the fragment on its own and copies by hand the setup MainActivity probably does for the tab. If the main screen's wiring drifts, for example different options, a different fragment class for the tab, or a missing tag, this test still passes. The sibling tests for brands, picks, old category and home are moving to MainActivity the same way, so this one should follow.

My plan is to build MainActivity with Robolectric and check R.id.main_tab_category on the RadioGroup R.id.main_tab_bar, which is what a tap does. I then idle the main looper so the fragment transaction runs, and fetch the fragment by IMainPresenter.TAG_TAB_CATEGORY. I could call the presenter directly, as the old-category test does with showCategoryFragment. But that test only does so because it needs an entry bundle and a settings override. Here the tab bar is the more honest entry point. The cast to FrontListFragment also pins down that, under the default settings, the category tab holds the new front list and not the old CategoryFragment. If the default settings ask for the old one, the cast fails, and that failure would be worth seeing.

After this, BaseCoreActivity and CategoryViewOptions are no longer used here, and the test needs Looper, RadioGroup, IMainPresenter and MainActivity instead. The rest of the test stays the same: waiting until the grid adapter exists and the child fragment manager holds three fragments, then the paging, refresh and category-opens-its-page checks. Those checks now run against the fragment as MainActivity configures it, which is the point of the change.